The colour picker screen's toolbar setup calls the support action bar through the unclear one-letter methods t, r and s. The screen should instead hide the title and show a working home/up button, so the display options say plainly what they set.

In the ColorPicker activity's setup, after setSupportActionBar(toolbar), the code guards on getSupportActionBar() being non-null and then calls t(false), r(true) and s(true). These names are unclear, and I can't count on them being real ActionBar methods, so the display configuration is unreadable and may not build. Judging by the arguments and what the screen needs, they most likely mean hide the title, enable home-as-up, and show home. I'll call setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) with the same boolean values and keep the null check, so an activity without a support action bar still skips this block.

Nothing else in this block needs to move: the colorPickerView and editColorLayout lookups stay as they are. The up button needs a handler, probably in onOptionsItemSelected, and I still need to confirm one exists. A test should check that the toolbar title is hidden, that the up affordance shows, and that pressing it leaves the screen.